The widget presentation code carries clutter that makes it harder to read and review. The section-readiness check treats a family's section name as possibly missing, through a null guard and a nested `let` block, although every widget family should name a section. In the medicine presentation, the local that flags discreet mode is called `privacy`, which reads like a setting rather than "discreet mode is on". I want this flattened and the naming made clear, with no change to what any widget shows, whether in normal, syncing or discreet mode.

In `create`, the code first reads `family.sectionName()`. If the name is non-null and the current snapshot lacks that section, it returns the "در حال همگام‌سازی" syncing presentation. Then, inside `sectionName?.let`, it fetches the section and returns the same syncing presentation when the section has a `dataReady` key that `optBoolean("dataReady", true)` reads as false. A null section name skips both checks. The comment says a null name means there is no section to require, but that path only matters if some family really has no section. I believe each family maps to a section, so the nullable handling is probably dead. I still need to confirm that `sectionName()` returns a non-null type, or make it do so, before I drop the guard. Otherwise `hasSection` and `section` would be handed a nullable value.

Once the name is non-null, the checks can run straight through. A missing section gives the syncing result. Then I read the section and apply the same `dataReady` test, keeping its comment: only a present key that reads false blocks, and a missing or non-boolean value counts as ready. I am keeping the `has` plus `optBoolean(..., true)` pair as it is rather than collapsing it to a plain `optBoolean`, because the default of true is what keeps a non-boolean value from blocking. The early "اطلاعات امروز در حال تازه‌شدن است" return above this and the exhaustive `when` below it stay as they are.

In the medicine builder I am renaming `privacy` to `discreet`. The value is still `appearance.privacyMode == RavandWidgetPrivacyMode.DISCREET`. Every use changes with it: the compact value, meta and progress, and the full metric, meta, rows and progress. This is a rename only, so the "••", "خصوصی", "برنامهٔ امروز" and "دوز زمان‌بندی‌شده" outputs and the `total == 0` progress rule stay the same.

Related tidying elsewhere moves repeated intent action and extra literals onto the `RavandWidgetBridge` constants and uses the `AppWidgetManager` option keys. A test should pin down four syncing cases: a snapshot without the family's section gives the syncing presentation; `dataReady` set to false gives syncing; `dataReady` absent or set to a non-boolean renders normally. For medicine, a test should check that discreet mode in both sizes hides counts, names, times and progress, and that non-discreet output is unchanged, including null progress when `total` is 0.